In the in-game menu, turning the volume to its top level (100) should still show the volume bar and keep the singing screen running. Today the test only goes as far as 80. Saving a second time over an existing save should replace the old save in the "RMS" store, leaving exactly one set of 17 records.

Today the game deletes a different store before writing, so the test has to delete "RMS" by hand first. The test should no longer do that, and it should confirm the save really replaces the last one.

The save path in SingingGameScreen deletes a store named "writeRMS" and then opens "RMS" with create enabled. Because of that, an earlier save is never removed first. To hide this, NewGameTest calls RecordStore.deleteRecordStore("RMS") itself before the second save. I'm making the game delete "RMS" instead. That way the test can drop its own delete, open "RMS" after the month-2 save, check that getNumRecords is 17, and close the store. Records 1..17 are the ones listed in the save's own comment. Clearing out old records before writing would be an option, but deleting the store by its real name is the smallest fix and matches the existing flow.

For volume, the menu loop ran i from 0 through volumeLevel, which draws one bar too many. At level 5 it asks for a sixth frame that probably doesn't exist. I'm changing it to i < volumeLevel, so no bars show at 0 and all five show at 5. The test moves two steps right to reach 100. It then pauses and asserts that SingingGameScreen.runLoop is still running, so the top-level paint doesn't kill the loop.